Several test fixtures (the live-tab, chat, IM messaging and call job tests) each carry their own copy of the fast sign-in routine. Every copy builds a login request for a fresh device, posts it through the app's repository, asserts that a user came back, and stores that user as the app's current signed-in user. The chat and call fixtures also each keep their own raw relay client for a second device. These copies have to be kept in step by hand. The tests should instead share one sign-in path and one peer client, so that fixing either one fixes it for every test.

In the live-tab fixture, `signIn(int gender)` calls `LoopbackServers.settle()` and then does the whole login inline. It fills a `LoginRequestBean` with `LOGIN_TYPE_FAST`, a random UUID device id, the gender and the name "user"+gender. It serialises that with `JsonConverter` into a text/plain `RequestBody` and runs `repo().userLogin("V1", data, null).execute()`. It then asserts the data is non-null, using the response message as the failure text, and calls `saveUserInfo` and `setLoggedIn(true)`. `ChatJobs.login` has the same code line for line, apart from taking the name as a parameter, and the IM and call tests probably do too. The duplication is the only problem; the behaviour is fine.

I'll move the request and the assertion into a `LoopbackServers.fastLogin(gender, name)` that returns the user. Marking that user as current goes into a separate `LoopbackServers.use(user)`. I keep the two apart because `ChatJobs.login` deliberately signs in without waiting for earlier replies, and some callers, like the IM test that signs in both `b` and `a`, probably need a user created without it automatically becoming current. In this file `signIn` keeps the `settle()` call first, so its waiting behaviour does not change. The name "user"+gender also stays the same. Once the inline code is gone, the imports it used become dead: `assertNotNull`, `ServerProtocol`, `LoginRequestBean`, `UUID`, `MediaType`, `RequestBody` and `JsonConverter`. I'll drop them.

The shared helper must keep the old assertion with the message text, so a failed login still reports why. `use` must do both the save and the logged-in flag. The test to rely on is that the existing live, chat, IM and call job tests still pass unchanged. Alongside this, the per-file `Peer` classes become one shared `RelayPeer`.